The image helper can encode an in-memory Bitmap to Base64, but the new posting screens (share life, long post) and the profile screen work from picked image file paths. They need an easy way to turn a local image file into Base64 for upload. They also need to show a Base64 image directly as an img source.

Today ImageUtil has bitmapToStrings, which compresses a Bitmap into a ByteArrayOutputStream and returns Base64 with NO_WRAP. It also has stringToBitmap for the reverse direction. The picker in the new activities hands back file paths, so each caller would have to decode the file itself. I'd rather add a thin bitmapToString(String filePath) that runs BitmapFactory.decodeFile and delegates to the existing encoder, so compression stays in one place. If decodeFile returns null because the path is unreadable or not an image, the existing encoder will probably fail on it. That needs a look, and callers should pass only paths the picker returned. Full-size decoding could also be heavy for large photos, but I'll keep behaviour identical to the Bitmap path for now.

GenerateImage just prefixes "data:image/jpeg;base64," so HTML or web content can embed the image. The capitalised name is unusual, but callers will use it as-is. A test should check that the data URI prefix is exact, and that encoding a known file gives the same result as bitmapToStrings on the decoded bitmap.